Every device-sheet test repeats the same four-step ritual: open the sheet by name, fetch its binding, tap a control, then wait for the cloud status while typing the device name a second time. That is noisy, and the repeated name can drift out of sync with the sheet that was actually opened. I'd like each test to open a sheet and get its binding in one step. A tap-and-wait should know which device it belongs to, so tests stay short and can't check the wrong device.

Right now each test in the remote, light, curtain, climate and music sheet tests calls openSheet with a display name and a fragment class. It keeps the fragment only long enough to pass it to sheetBinding. Then it calls tap on a binding view and waitForCloudStatus with the same name string again, plus a product dev id and an expected value. The fragment local is never used for anything else. The name is stated twice per test, and nothing ties the second one to the sheet that was opened.

I'll add a helper to the shared base class, DeviceSheetScreens. It opens the sheet, remembers the name in a private field, and returns the binding. A second helper taps a view and waits for the cloud status using that remembered name. A simpler option would be to drop only the fragment local and leave tap and waitForCloudStatus as they are. That would keep the duplicated name, and the duplicated name is the real hazard. Passing the name into the tap helper again would also defeat the purpose.

The remembered name is state across calls, so it is only valid after a sheetOf call in the same test. JUnit creates a new instance per test, so it won't leak between tests. Some tests wait on more than one status, such as the curtain tests that check a second track. Those can still call waitForCloudStatus with the explicit name after tapAndExpect. The air switch test uses touch rather than tap, so it keeps its own wait. While in the base class, I'll also move the data-file path into an overridable dataFile method, so a subclass can start the local cloud from different data. No test behaviour should change: each converted test must still reach the same dev id and expected value it did before.